The telemetry handler in Control165Activity stores the value read from data bytes 6–7 in a variable named aircraftSandZ. That value is the vertical speed: it is shown in the vertical-speed field and kept as the flight's top speed. The name is unclear and makes the code hard to follow. Please rename it so it says what it holds, with no change to behaviour.

In the telemetry case, bytes 4–5 are decoded as height, and bytes 6–7 go through byte2Short2 and are divided by 10.0. The result is stored in aircraftSandZ. That float is written to infoVs, the vertical-speed text view. It is also compared with flightBean.getSpeed(), and if larger it is saved with setSpeed. The comment above the flightBean updates already calls this the vertical speed. So the only problem is the unclear name. verticalSpeed matches the view it feeds and the comment, and the variable is local, so the rename touches only its declaration and its three uses in this block.

The decoding, the divisor, the comparison and the bean update all stay exactly as they are, and nothing outside this method refers to the local. A similar cleanup in SettingPopuLayout renames multHeight to multDistance, since that factor scales the distance label. A test here only needs to confirm that a packet gives the same infoVs text and the same stored speed as before. That is probably covered by checking that the code compiles and by a quick manual telemetry run.